When the live preparation screen opens while the device is offline, the start button is disabled and says the network is unavailable. If the network comes back while the user is away from the screen, returning to it does not help: the button stays disabled with the offline message, so the user cannot start the live without leaving and reopening the screen. The button should come back with its normal label and state once the network is available again on return. Other issues also need fixing. The restored share target is not treated as the selected one. Failures in the request near the end of the screen leave the loading dialog up with no feedback.

In onResume, resumeCount is incremented and NetworkUtil.isNetworkAvailable decides the branch. The offline branch unchecks startButton, sets its text to msg_network_invalid and disables it. The online branch only calls requestPermissions on the first resume when no interrupt vid is stored. Nothing ever undoes the offline state, so the button stays dead once the screen has been resumed offline.

My plan is to remember the button's text and checked state the first time the offline branch runs. I skip the save while a saved value already exists, so a second offline resume does not record the offline message as the text to restore. On an online resume with a saved value, I put the text and checked state back, enable the button, make it clickable, and clear the saved text. The saved text doubles as the "currently showing the offline message" flag, which saves a separate boolean. I do not try to rebuild the button from scratch, for example from R.string.live_start, because its label and checked state may reflect other setup done elsewhere. Restoring exactly what was there is less likely to clash with that. The offline branch probably also sets clickable to false in the lines after setEnabled, so the restore sets clickable back to true as well. That still needs a check against the full method.

Two smaller problems sit in the same file. The last-share restore calls setChecked directly, so updateShareState is bypassed and selectedShareBox stays null even though a box looks checked. I record the matching box as selectedShareBox and call config.setShareType with the same id in each case. A stored -1 still matches no case and leaves everything unset. Separately, onFail and onOtherError of the late request are empty, which leaves the loading dialog showing. Both should call dismissLoadingDialog. onFail should also toast the response message when a response is present.

A test should open the prepare screen, reached from a live notice, with no active network and assert the start button is disabled. It should then restore the network, cycle the activity through pause, stop, restart and resume, and assert the button is enabled and its text equals getString(R.string.live_start). That pins down that the restore brings back the real label and not the offline message.